Opening a book from the rank list clamps the tapped book's position through an unclearly named helper, `t.u` from `g.p2`, so nobody can tell what it does. It should use plain, readable standard Kotlin with the same outcome. The reader must still open at the tapped entry, or at the first entry if the book isn't found.

Both branches of the click handler in `HomeRankBooksFragment`, for the normal rank item and for `Books.AllRankBookItem`, compute `book.books().indexOf(book.book())`. They then pass `t.u(0, position)` to `OasisSchema.openBook` with `source = "1"`. The call appears to keep the index non-negative, but the name says nothing. I want to express that intent directly with `position.coerceAtLeast(0)` and replace the `g.p2.t` import. I prefer this over `maxOf(0, position)` because it reads as "at least zero" and matches what I'm doing in the horizontal and popular group delegates. I'm keeping the argument order and the rest of the call as they are.

The edge case that matters is `indexOf` returning -1 when the book isn't in its page list. That -1 must become 0 so the reader opens at the start instead of at an invalid index. If the same book appears twice, `indexOf` takes the first match, and that stays unchanged. The `else` branch calling `OasisSchema.open` is untouched. A test should check three things: a present book opens at its own index, a missing book opens at 0, and both rank item types behave the same way.